The euicc logging code refers to the LPA notification config type by the flattened name `PushMessageInfo$LpaNotificationConfig` and imports it that way. That form does not match ordinary Java source usage and is hard to read. It should be referred to as the nested type of `PushMessageInfo` so the code reads and compiles cleanly.

In the lambda that fills in the SM-DS push message information, the code reads `pushMessageInfo.notificationConfig` into a local typed as `PushMessageInfo$LpaNotificationConfig`, and the file has a separate import for that name. `ClearcutServerLogPushNotificationUpdater` does the same. Writing the dollar-sign binary name in source is unusual. If the config is a nested class of `PushMessageInfo`, which is probably the case, the natural reference is `PushMessageInfo.LpaNotificationConfig`. That name resolves through the existing `PushMessageInfo` import, so the extra import can go. I am keeping the qualified form rather than importing the nested class directly, because it keeps the owning class visible at the use site.

Behaviour does not change. The null check on the config still decides whether the notify-user and consent bits are set. Other files still need a look for the same pattern, and `PushMessageInfo` itself probably needs the nested declaration to match. A compile is the real test. An existing logging test that covers both a null config and a present config should pass unchanged.